The application object's accessor for the currently signed-in user is named getUser_2, which is unclear and gives callers no hint of what it returns. Callers should reach the signed-in user through a name that says exactly that, across every screen that reads it, with no change in behaviour.

In onApplyNowPressed, CampaignOfferDetailsDialog checks getCApp().getUser_2() three times, for null, then for a null influencer, then for isStatus, before showing the SweetAlertDialog warning. The same accessor is used all over the app: profile fragments, ContainerActivity's edit visibility, VideoPlayerActivity, BuyNumberConfirmationActivity and others. The name getUser_2 is unclear. The "_2" suffix probably hints at an older accessor next to it, so I want one name that says "the signed-in user", getSignedInUser.

This is a pure rename. I'm not adding a local variable in onApplyNowPressed, because that would go beyond the rename. The method on the application class has to be renamed, or given a new name, and every caller updated together, including files I still need to look through. Leaving one caller on the old name breaks the build.

Null handling stays exactly as it is. In this dialog a null user or null influencer still leads to the warning. Places that dereference without a check, such as MarketplacePostOfferFragment and VideoPlayerActivity, keep that behaviour; I'm not widening or narrowing it here.

A test should check that apply-now shows the warning when there is no signed-in user, or an influencer with status false, and goes ahead otherwise.